The move-class refactoring handler still narrows text offsets to int with explicit casts when it builds usage entries and text changes. Those offset values are now ints, so the casts are redundant noise. They should go, so the code reads cleanly and stays consistent with the offset type.

In MoveClassHandler, the usage search passes pos to UsageEntry.createEntry wrapped in an (int) cast, and the text-change builder wraps next.getOffset() the same way before constructing a TextChange. The casts suggest these values were once long. The other files changing alongside this one probably make offsets int throughout, including getOffset() and the type of pos. That would leave the casts redundant. I still need to check the declarations of pos and foundPos, and the return type of getOffset(), to confirm they really are int. If either is still long, dropping the cast would not compile, and that would need fixing at the source rather than by keeping the cast.

Behaviour does not change, so the only thing a test needs to show is that moving a class still records usage entries and text changes at the right offsets. The existing move-class tests should cover this. I should also look for other callers in the project that still cast offsets, so the cleanup is consistent.